The splash-screen test only proves that Load eventually starts something. It does not check what the user sees while waiting, that Load closes itself afterwards, or how the back key behaves during the splash. The test should confirm that Load finishes once it hands off to the menu. It should check the splash content for the current time of day: the load0 picture during normal hours and a video late at night. It should also confirm that pressing back is not handled. These are visible behaviours of the first screen, and a silent regression in any of them would go unnoticed today.

Right now `launch()` builds Load and loops for up to 20 seconds. On each pass it sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. It stops once an Intent appears and asserts that at least 2000 ms have passed. It returns only that Intent, so the test has no handle on the activity itself. It cannot inspect the splash view, send it a key event or see whether Load closed.

I want `launch()` to return the Load activity and to loop on `load.isFinishing()` instead. Finishing is the real end of the splash: the worker thread starts the next screen and then closes Load. Waiting on it also covers the "closes itself" behaviour, which an `assertTrue(load.isFinishing())` after the loop makes explicit. I keep the 2000 ms lower bound. I also stop polling `getNextStartedActivity` inside the loop, because that call consumes the Intent. Fetching it afterwards through the shared `Screens.next` helper, which I expect the menu tests to use too, keeps one way of reading the next screen. The `assertNotNull` import goes away with the old check.

For the splash, I take the first child of the layout root under `android.R.id.content`. The picture depends on the hour. When `hour > 2 && hour < 23` it should be an ImageView whose drawable was created from `R.drawable.load0`. Otherwise it should be a VideoView. The edge cases are the boundaries: hours 3 through 22 get the image, while 23, 0, 1 and 2 get the video. I read `Calendar.HOUR_OF_DAY` before launching, but the launch takes at least two seconds. A run straddling 02:59→03:00 or 22:59→23:00 could still mismatch, which I accept as a rare flake rather than mocking the clock.

The back key check calls `load.onKeyDown` with a KEYCODE_BACK ACTION_DOWN event and asserts it returns false, so it pins exactly that return value. The rest of the test stays as it is: the database file exists, both toasts were shown, the next screen is SCP, and SCP is then built from that Intent. New imports are needed for KeyEvent, ViewGroup, ImageView, VideoView, Calendar and assertFalse. The Button import goes.